Throughout the app, the "no network" case is checked by comparing NetworkType.currentType against a bare -1, with comments explaining that the number means offline. The intent is easy to misread, and the check is repeated across many screens. Each of these checks should use a named value instead, with offline behaviour unchanged.

In this activity, the initial load and the retry click listener on mLoadingNetworkLayout both compare NetworkType.currentType with -1. When the type is not -1, they set NETWORK_LOADING and fetch either the user's posts or their replies, chosen by titleName. The comment above explains what -1 means, which shows the literal does not explain itself. Many other screens and adapters use the same pattern, both == and != forms, often with similar comments. I want one named constant, NetworkType.NONE, on NetworkType, holding -1 so current behaviour is kept exactly. That fits better than adding a helper method: it touches each condition only minimally, and the == / != logic reads the same as before.

Every call site has to switch together, including the adapters, search activities and fragments, so no bare -1 is left. A test should check that NONE equals -1. It should also check that when offline, this screen does not call getMyPostByUserId or the replies fetch.